In the template screen, failures happen silently. When an image fails to load or fails to process, the user sees nothing. When the template list comes back empty, the load-more footer stays stuck instead of showing that there is nothing more. Users need clear feedback in both cases.

Two observer `onError` callbacks in `TemplateActivity` have empty bodies. One belongs to what looks like image loading, and the other to image processing. Either failure leaves the user with no hint of what happened. I'll show a toast in each through `ToastUtil.show(AppContext.getContext(), ...)`, with a different message for each. The processing failure message also asks the user to try again. I use the application context because the callback may fire after the activity has gone. It's still worth checking whether these observers are disposed with the activity.

In the `SourceListDto` branch, a null or empty `list` returns early, before `page` is advanced, and the load-more module is never told anything. The adapter probably stays in its loading state for good. I'll call `mAdapter.getLoadMoreModule().loadMoreEnd()` before returning, and fix the comment to match. This also runs on page 1. I should check that the end footer looks acceptable on an empty first page. A test should check that an empty response leaves `page` unchanged and ends load-more.